In the analysis view, beat annotations are drawn against the wrong beats. Whether a beat has an annotation is decided from some other beat's entry, so labels go missing from annotated beats or turn up on unannotated ones. Each annotation should appear on the beat it belongs to.

In WaveformView, when the plot walks through beats, it decides whether a beat carries an annotation by testing bits 0x18000000 of MainBeatRRI_vector. That test indexes with this.i1%50000. The annotation index is then read from MainBeatRRI_vector[analysisBeat%50000], shifted right by 16 and masked with 2047. So the presence check and the index lookup read two different entries. When i1 and analysisBeat differ, an annotated beat can be skipped. An unannotated beat can also pick up index 0, or some stray value, and show an annotationArray entry it has no claim to. The fix is to index the check with analysisBeat as well, so both reads use the same beat. I don't want to switch both to i1, because the index read and the drawing already work off analysisBeat.

A related change guards the annotation-run loop in SolvoTec with i + 1 < N_event. The old bound was i < 4095, and that test came after reading Event_vector[i + 1]. The annotation tests should load a recording through the history and check that an annotation's text appears on exactly the beat that carries it.